The work home fragment initializes its preview query plugin ID set through a custom set-factory helper instead of Kotlin's standard empty set. This adds a needless dependency on a project utility. The fragment should use the standard library so the helper can be dropped or narrowed.

In `AccioWorkFragment`, `previewQueryPluginIds` is declared as `Set<String>` and starts as `SetFactory.emptySet()`. That initializer is the only reason the fragment imports `unnamed.SetFactory`. Kotlin's own `emptySet()` returns an immutable empty `Set<String>` for the declared type. The field is a `var` with a read-only `Set` type, so it is probably reassigned with a whole new set rather than mutated in place. The standard call should therefore behave the same, as long as nothing compares this set by identity against a shared factory instance. That is worth a quick search.

My plan is to swap the initializer and remove the now-unused import. I will also check whether other files still use `SetFactory`, or whether it can be removed as part of the same cleanup. A test should confirm that a freshly created fragment reports no preview plugin IDs and that later updates replace the set as they do today.